Many activities, this registration screen among them, have a private helper called handleNotifyIntent that has nothing to do with notifications or intents. Here it requests an SMS verification code. That misleads anyone reading or debugging the code. Each helper should carry a name that says what it does.

In the registration activity, the click handler checks that the phone field mEtAcount is not empty. If it is empty, it shows the "请输入手机号" toast. Otherwise it calls handleNotifyIntent, which asks RetrofitHelper.getVerification for a code to be sent to that number and handles the BaseResponse. The name suggests intent or notification handling. The same name appears across many activities, where it does unrelated work such as loading prices, records or pages, or setting up a banner or keyboard. So the name tells a reader nothing.

I am renaming the method to sendVerificationCode and updating its one call site. I am not changing behavior, so the empty-field check, the request and the callback stay exactly as they are. The method is private, so no caller outside this class can break. In the other activities I do the same, giving each helper a name that matches its body. No behavior test is needed beyond confirming it still builds. A manual check that tapping the send-code button with a number still triggers the request is enough.